The merge-account page's fragment is very hard to read and maintain because it calls and overrides lifecycle and helper methods through unclear single-letter names such as a, B, C, l, m and A. Nobody can tell at a glance which one is onCreate, which is onResume, or which fetches the activity or the target fragment. The sibling intro and login fragments are being moved to the standard Fragment method names at the same time. This page should follow suit, keeping its current behaviour: impression tracking on resume and pause, the forgot-password link, and the listener lookup through the hosting flow fragment.

Right now MergeAccountFragment overrides a(Bundle), B() and C(), and inside them it calls m() for the context, a(int) for a string resource, a(Intent) to launch the browser, A() to test whether the view exists, and l() to reach the hosting FlowHostFragment. Because a is overloaded on several argument types, I have to go by the parameter types to work out what each call means. That is exactly the confusion I want gone. From how they are used, a(Bundle) is onCreate, B and C are onResume and onPause, m is getActivity, a(int) is getString, a(Intent) is startActivity, A is getView and l is getTargetFragment. The static factory's a(Fragment) is the setter for the flow fragment.

I am renaming each of these to the standard Fragment name rather than wrapping them in descriptive helpers. The other intro and login fragments are being moved to onCreate, onResume, getTargetFragment and setFlowFragment, so a local alias here would just be another inconsistency. Keeping @Override on onCreate, onResume and onPause matters: if a name does not match what the superclass declares, the compiler catches it instead of a lifecycle hook silently never running. I still need to check that BaseIntroFragment, or its parent, exposes setFlowFragment(Fragment) and stores the host as the target fragment. Otherwise the cast in getListener to FlowHostFragment would fail.

There are edge cases to keep intact. refreshViews must stay a no-op until a view exists, because the field views are assigned only in onCreateView and onViewCreated calls it again afterwards. The comment that mentions A() needs to say getView() so it stays accurate. loggingIn must still start false in onCreate. The impression logger is created in onCreate, so onResume and onPause can keep assuming it is non-null.

A test should drive the fragment through create, resume and pause and check that the tracker's enter and leave fire in that order. It should check that a click on forgot-password starts an ACTION_VIEW intent whose URI is the login_url_forgot_password string. It should check that getListener returns whatever the host FlowHostFragment's getState gives for this fragment. And it should check that calling refreshViews before the view exists does nothing and does not throw.